When a download fails with a message, the audio cache service builds its error broadcast inline, duplicating how error broadcasts are formed elsewhere. This is repetitive and risks drift. The error path should reuse a single shared way of broadcasting errors, with unchanged behaviour.

In the failure branch, after marking the item as CacheItem.State.ERROR, the code reads the ERROR_MESSAGE extra. If it is non-null and non-empty, it builds an Intent by hand: the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message and the file key as extras. It then sends it through broadcastManager. Otherwise it falls back to broadcastError(). Building the intent inline duplicates broadcast logic and makes the action and extra names easy to get out of step.

I'll replace the inline block with broadcastErrorMessage(key, errorMessage). That sits alongside the existing broadcastError() helper rather than calling broadcastManager directly. I need to confirm the helper exists or add it in this file. It must keep the same action, category and both extras, so receivers see no difference. The null and empty check stays in the caller, so the fallback is unchanged. A test should check that a failure with a message sends one ERROR broadcast with the correct message and file extras, and that an empty message still goes through broadcastError().